The method in the head-wear fragment that handles buying head wear is named buyHeadWear3. The trailing "3" makes no sense and makes the purchase flow harder to read and find. Give it a plain name that matches what it does. Purchase behaviour must not change.

Right now the purchase dialog's callback, the lambda passed to the BuyHeadWearDialog constructor, calls a private method buyHeadWear3. That method calls HeadwearModel.get().buyHeadWear with the headwear id and "2". It reports errors through ErrorToastConsumer and binds to the fragment lifecycle. The "3" suffix is unclear. It suggests there are sibling variants, or a leftover numbering, and it says nothing about behaviour. I'll rename the method to buyHeadWear. It matches the model call it wraps, and the javadoc above it already describes it as the buy action.

The method is private, so the only other place to update is the lambda that references it, and that is also in this fragment. The parameters, the body and the error handling all stay the same. One thing to check: no other method named buyHeadWear with the same signature should already exist in this class. The model's method of that name lives on HeadwearModel, so it won't clash. No new test logic is needed beyond confirming that the confirm path in the dialog still triggers the purchase request.